The Dagger factories, MapModelFactory among them, call their ILocationManager provider "sessionProvider" and inject it with methods named after a session. The name says nothing about what is actually supplied, which misleads readers. The naming should describe the location manager consistently across the generated factories.

MapModelFactory holds a Provider<ILocationManager> under the name sessionProvider. In get() it builds a MapRepository from the context and then sets the location manager through MapPresenterInjector.injectSession. The constructor and create() also take the same provider as "sessionProvider". Nothing about a session is involved, so the name is simply wrong. Sibling factories have the same mismatch, e.g. mapPresenterProvider actually supplies a MapRepository.

I'll rename the field, the constructor and create() parameters, and the injector call to locationManagerProvider and injectLocationManager. Parameter order and types stay as they are, so callers of create() are unaffected. The injection order and the existing comment about the manager being set after construction also stay. The injector method name has to change in MapPresenterInjector too, which probably sits elsewhere and needs a look. The related factories (HomeViewModelFactory, HomeMapPresenterFactory, NearMapPresenterFactory and others) get the same treatment. A test should confirm that get() still returns a MapRepository carrying the provided location manager.